The Twitter posts feature is the one social feed with no end-to-end coverage. Instagram, SoundCloud and Facebook are each exercised against local fake services, but nothing confirms that the Twitter feature combines tweets from the configured handles and hashtag newest first. Nothing checks that it drops replies, respects the configured limit, or renders hashtags, mentions and links as tappable text. The reply, retweet and favorite actions, in-app opening of non-Twitter links, and an empty list when the service rejects the consumer credentials are also unchecked. These behaviours should be pinned down so regressions show up.

The suite already boots fake Instagram, SoundCloud and Facebook services in its setup and runs each feature through `openList`. That helper opens a feature from the app's start, using a given config file (`social.json` or `social-wrong.json`). It waits until the list shows items or the empty text and hands back the `ListAdapter`. Twitter is the gap. So I start a fake `twitter.TwitterApi` alongside the others, which probably means that fake server has to exist or be extended elsewhere. I also need to check that the Twitter client in the app can be pointed at it from the test config.

For the happy path I want the assertions tied to specific tweet ids. Then the merge order, reply filtering and limit each show up in one list comparison. The fake data should hold tweets from both handles plus the hashtag search. One of them, 1005, is a reply and should be skipped, and the config limit is 3. So I expect exactly 1006, 1004, 1003, with 1002 falling past the limit. Comparing ids via `Status.getId()` is cleaner than comparing text, and it shows that the adapter's items are twitter4j `Status` objects.

Next is rendering. I inflate the first row through the adapter with the fragment's `ListView` as parent. Then I read `twitterItemStatus` as a `Spanned`. The visible text should be the expanded form, "Tonight at 8: #livemusic with @djmike example.fm/live", not the t.co URL. Each `URLSpan` should cover the right substring. A hashtag goes to the hashtag page, a mention goes to the profile, and the link keeps its t.co target. I collect "substring url" pairs and sort them so the check doesn't depend on span order.

Clicking comes after that. I sort the spans by start position so index 0 is the hashtag and index 2 is the link. Clicking the hashtag should start an activity with the twitter.com hashtag URL, which `shadowOf(_activity).getNextStartedActivity()` lets me read. The reply, retweet and favorite buttons should each fire the matching web intent URL carrying the tweet id 1006. The link span points outside twitter.com, so it should open inside the app instead. I wait with `AppRunner.idleUntil` until a `WebLinkFragment` appears. These different routes for twitter.com and other hosts are the part most likely to break quietly, so both get an assertion.

The failure case mirrors the other features. With `social-wrong.json` the fake service refuses the consumer, and the list should come back with a count of 0 rather than crashing or hanging. That depends on the fake returning an auth error and the fragment treating it as empty. It is worth confirming that `openList`'s wait condition also fires for Twitter's empty state.

For the supporting pieces I need `Shadows.shadowOf`, the text and view classes, the collections imports and `twitter4j.Status`. The test resources also need the Twitter entries in both config files. The fake server's fixtures have to match the ids and entity offsets above exactly. If the entity indices are off, span boundaries will shift and the test will fail in ways that look like app bugs, so I'll check the fixture offsets carefully.